The FTUE page-view analytics use two vocabularies for the same data. The screen configuration and the parsed variant describe each screen as an item: item type, item name, item variant name and placement. The page-view event instead calls these fields screen type, screen name, screen variant name and action. The mismatch makes the mapping hard to read and easy to get wrong when new screens or slides are wired up. The page-view event should use the item-oriented names throughout, and every logged event should carry exactly the same values as it does today.

`ScreenGroupAnalytics` builds a `PageView` in four places:
- a path that uses locally computed `itemType`, `itemName` and `itemVariantName` with `PLACEMENT_FTUE`
- a screen-shown path
- a user-action path that also passes `userAction`
- a slide path whose variant name falls back from the slide to the screen to the parsed variant

Each one passes `screenType`, `screenName`, `screenVariantName` and, for the action path, `action`. The values feeding them are already item-named, such as `analyticsItemType`, `parsed.itemName` and `analyticsItemVariantName`. So the naming flips at exactly the point where the event is built.

The `PageView` parameters are being renamed to `itemType`, `itemName`, `itemVariantName` and `userAction`, so these named arguments have to follow. I could keep the old names with a secondary constructor or alias parameters, but that leaves both vocabularies alive, which is the problem I'm trying to remove. I could switch to positional arguments to dodge the rename, but several parameters are adjacent same-typed strings, and a silent swap of type and name would be worse than a compile error. Renaming the named arguments keeps the compiler checking each field.

The values and fallback chains must not change. `screen.analyticsItemType ?: parsed.resolveItemType()` still feeds the type. `screen.analyticsPlacement ?: PLACEMENT_FTUE` still feeds placement. The slide path still prefers `slide.analyticsItemVariantName`, then the screen's, then the parsed one. The `pageType` sources stay as they are: `resolvePageType(screen)`, or the slide's page type falling back to `TutorialStepTracker.STEP_TYPE_OPTIONAL`. Only the action path passes `userAction`, and the rename must not attach it to the others.

The same alignment touches related code:
- `ScreenGroupFallbackProvider` constructs `LoadedScreen` with `dynamicUI`, `remoteStrings`, `fromFallback` and the `analytics*` names, and now calls `readRawJson` as an extension on the application.
- `SHRFTUEBaseAction` builds `SendFtueAnalyticsUseCase.Input` with `nestedScreenIndex`, `screenName` and `orderedScreens`.

Other callers of `PageView` probably exist and still need a look. A test should capture the logged `PageView` for each of the four paths and check each item field. It should cover the slide variant precedence, the `PLACEMENT_FTUE` default when the screen has no placement, and `userAction` being set only on the action event.